The password-recovery screen calls Toast.makeText with a bare 1 as the duration in three places. Readers have to know that 1 means "long", and other screens do the same. The calls should name the duration so intent is clear, while the toasts keep showing exactly as long as they do now.

In the click handler of Zhaohuimima, three toasts pass the literal 1 as their duration. They cover three cases: the reset message shown when the phone number is valid, the prompt for a correct phone number, and the prompt to enter a number at all. On Android, 1 is the value of Toast.LENGTH_LONG. That means the code works, but a reader can't tell the intent from a bare number. Someone elsewhere in the code apparently needed a comment to explain it.

I'll swap each 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT. Changing the value would alter how long the messages stay on screen, and this is meant only as a readability fix. The contexts, the message texts, and the logic around them all stay as they are. That logic covers isMobileNO, the "zhaohui" preference write, and the activity switch. The same cleanup is going through the other activities, so this file should match them. There's no behaviour to pin in a test beyond confirming that each toast still shows with the long duration.